The gas purchase confirmation screen works, but the names between the presenter and its view don't say what they do. The `queryGasPrice` parameters are called `code` and `cardNumber`, yet they carry the platform card number and the gas amount. `validateInput` returns true when the amount is over the limit, which is the opposite of what its name suggests. `showCardNumber` stores the chosen amount. `confirmCard` shows an error view. Please rename these so each name matches its behaviour, with no change in runtime behaviour. Misleading names like these are how inverted-condition bugs get written.

Today `queryGasPrice(code, cardNumber)` first asks the view `validateInput(cardNumber)`. When that is true it shows the "超出购气限制" toast and sends no request. On the activity side, that method returns true only when `gasLimit` is neither `NO_GAS_LIMIT` nor 0, the amount is non-null, and the amount parsed as an integer (empty counts as 0) exceeds `gasLimit`. So `cardNumber` is really a gas amount, and `validateInput` is really an over-limit check. After a successful price query the presenter may call `showCardNumber(lastInput)`, but the activity only assigns `selectedAmount` there. It then calls `showPriceRange(price, detail)`, which actually fills the pay amount and the gas detail. Both request failures call `confirmCard`, and the activity's version shows the common error view with a reload click.

I'm renaming the contract methods rather than inverting `validateInput` to return "is valid". Inverting would mean flipping the condition at every call site. Renaming it to `isOverGasLimit` keeps the boolean as it is, so the `if` in the presenter reads correctly unchanged. The other renames follow the same logic: `setSelectedAmount`, `showGasPrice(price, priceDetail)`, and `showLoadError`. The `queryGasPrice` parameters become `platformCardNo` and `gasAmount`, and they pass through to `BlueCardApi.getGasPrice` in the same order. The comments that explain the inverted meaning and the "back to card confirmation" failure path need rewording too.

The contract interface, the activity's overrides and its field comment must change together. Other implementers of the view, and any other callers of `queryGasPrice` or the old names, still need a look. A test should confirm that an over-limit amount yields only the toast with no API call, that an empty amount and a zero limit both still proceed, and that both failure paths show the load error.